Several tests in IndexTest open with the same three steps to reach the MP4 index with its two clips: connect, open the index, then press the iframe footer button and wait for "VideoIndexMP4" with two entries. The sequence is copied into every download and preview test. This makes the tests harder to read, and any change to how the MP4 index is reached has to be made in each copy. Each of these tests should state once, in a single readable step, that it starts from the MP4 index, and the tests should keep behaving exactly as they do now.

Right now five tests start with the same three calls: `connect()`, `index(3)`, and `footer(R.id.index_footer_ibtn_iframe, "VideoIndexMP4", 2)`. Those tests are aWholeClipDownloadsFromTheMp4Index, theDownloadShowsPreparingThenItsPercentageAndBackStopsIt, tooLittleRoomEndsInTheStorageFullDialog, storageGoneDuringTheTransferEndsInTheDownloadErrorDialog and withNoAppToViewItThePreviewSaysSoAndOkReturnsToTheIndex. After the setup they go their own ways: they pick item 0 or item 1, press the positive button, or check the preview. The repeated part is only the route to the MP4 listing, so the fix is to pull that route into one place.

I'll add a private helper, `mp4Index()`, next to the other navigation helpers near `list()`, with a short doc comment saying it connects and opens the MP4 index with its two clips. It calls the same three methods in the same order, so behaviour doesn't change. I'm not making it a `@Before` method. Other tests in the class probably reach different indexes, and two of these five need setup that must run before `connect()`. tooLittleRoomEndsInTheStorageFullDialog registers StatFs stats first. The preview test calls `checkActivities(true)` first. Putting the route in a before-method would reverse that order. An explicit call at the top of each test keeps the order visible.

Order is the main edge case. Both pre-setup lines must stay above the helper call so the shadows are in place before the app connects. I'm also keeping the literal values "VideoIndexMP4" and 2 inside the helper and not adding parameters. A helper that takes the same arguments would just rename `footer`. The point is to name the MP4 scenario, and the "two clips" in the doc comment matches the count being waited for.

No production code changes, and there's nothing new to assert. The check is that each of the five tests still passes, with the same item picks and the same waits after the helper call. That shows the extraction kept the navigation, including the footer wait that makes sure both MP4 entries are listed before `host.item` indexes into them.